The mine-jobs test that opens the WeChat-bound page only checks that the e-mail and "已绑定" texts appear. It misses the picture above the notification switches coming out blank. The test should prove that this picture, or at least its placeholder, is actually drawn.

The test opens the page and asserts only on texts through AppJob.shows. An image view with no drawable, or with zero size, would pass unnoticed. The sibling tests are gaining similar visual checks: ShopJobsTest compares the logo picture's height with its container, and HomeJobsTest and LiveJobsTest call AppJob.reachable on views. Here the concern is content, not layout, so a size check alone is too weak. I look up open_image on the page, render it into an ARGB_8888 bitmap of the view's own width and height through a Canvas, and require the centre pixel to have alpha above zero. That proves something non-transparent is painted there.

Under Robolectric the real image probably never loads, so the pixel comes from the placeholder, and the comment says so. One edge case: if the view has a width or height of 0, Bitmap.createBitmap throws. That is itself a failure, so it still shows a collapsed picture. The test needs new imports for Bitmap, Canvas, Color and View.